When a page is printed, the header title and the date at the top right are drawn on a fixed baseline 6 points down. With normal font sizes the tops of the letters get clipped or run off the printable area. The header should sit wholly inside the area whatever font is in use.

Right now the print method translates the graphics to the superclass imageable origin. It then draws _title at x 0 and the current date flush right, both on a baseline of 6.0F. drawString places text by its baseline, so anything taller than 6 points sticks out above the top edge of the printable area and gets cut off. The right-aligned date already takes its width from the FontMetrics fm, so the header is half metric-aware and half hard-coded.

My fix is to use fm.getAscent() as the baseline for both strings, which puts the font's ascent line right at the edge. I'm not choosing a bigger constant because it would still break for larger fonts. The footer stays as it is. I should still check where fm comes from and that it matches the font that is active when drawing. A test should check that at several font sizes the header baseline equals the ascent and no glyph rises above y 0.